The playlist manager service does not line up with the rest of the app. It reaches the support library's local broadcaster through an unclear class `c` and method `a`. Its expand path builds the new playlist from a title and copies album, artist, composer and genre. The playlist model it works with is probably keyed by folder and carries owner, load mode, shuffle mode and repeat mode. An expanded playlist should keep the same folder, owner, load mode and shuffle/repeat settings as the one it came from. Loading a fresh file and every status broadcast should keep working as before.

Right now the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every status intent through `localBroadcastManager.a(...)`. It sends from several places: the loaded and load-failure paths, the EXPANDED broadcast, the SAVED broadcast after a save, and the shared error helper near the end of the class. I can't tell from the names what `c` and `a` are meant to be. The sibling playlist managers now use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, so this class is probably the odd one out. The cleanest fix is to use the named API in the same way.

The expand path has a bigger problem. It creates `Playlist.PlaylistBuilder(existingPlaylist.id, existingPlaylist.title)` and then copies `album`, `artist`, `composer` and `genre` from the existing playlist. The other managers build with `(id, folder)` and copy `owner`, `loadMode`, `shuffleMode` and `repeatMode`. So the builder and the `Playlist` fields have probably moved on, and this file still targets an older shape. If I kept the old fields, the expanded playlist would lose the owner and the playback modes the user had set. I'll build from the folder and copy those four values, so the expanded playlist matches its source except for the tracks taken from the resource arrays. I'll also update the comment above the copy so it names the fields actually copied. The fresh-file load path calls `playlistFile.getPlaylist(this)`, and I'll rename that call to `toPlaylist(this)`. I still need to check in the playlist file class that `toPlaylist` exists and takes a context.

I thought about a thin wrapper around the broadcaster, so that call sites don't depend on the support class at all. None of the sibling managers do that. A wrapper would also add a layer for something that is only a singleton lookup plus one send. Using `LocalBroadcastManager` directly keeps all the managers looking the same. I'll write the fully qualified name, as the old field did, rather than adding an import. That keeps the edit local, even though one sibling does import it.

The order of events must not change. `currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts go out, so receivers already see the new playlist when they handle the intent. The save still runs on the same worker thread after EXPANDED, so SAVED or an error arrives after EXPANDED. The ERROR_LOADING path still sends a status broadcast rather than an error broadcast. The error helper still adds the playlist id only when one is given. Only the way each intent is sent changes, not what it carries.

Edge cases on expand: the builder null check stays, and so does the `res != null` guard. If any of the four resource arrays is missing, `getStringArray` still throws as before. I'm not adding new handling for that here.

A test should expand a playlist that has a non-default owner, load mode, shuffle mode and repeat mode. It should then check that the result keeps the same id, folder and those four values, plus the added tracks. It should also register a local receiver and confirm the EXPANDED broadcast carries the playlist id and arrives before SAVED. Loading a fresh file should still produce the FRESH status and hand the playlist to `AudioService.onPlaylistLoaded`.